The seek-bar preference misbehaves in three ways. A value set from code is not saved, so opening the dialog brings back the old value. When the value is 0, the label beside the bar stays blank. Moves the change listener rejects are still saved. Saved values, labels and listener decisions should always agree.

Today setProgress stores the value in the progress field and moves the SeekBar only if it exists. It never persists, and the dialog reloads the saved value when it opens, so a value set from code is lost. I persist there when shouldPersist() allows it. In onProgressChanged the value is persisted first and callChangeListener is called afterwards with its result ignored, so a listener that refuses the value cannot stop the save. I save only when callChangeListener returns true, and I check it before shouldPersist so the listener is still told of every move.

The label is set only inside onProgressChanged. A freshly built SeekBar already stands at 0, so setProgress(0) fires no callback and valueView stays empty. After setMax and setProgress in the view-creation method I set the label directly, with the same unitSuffix handling. Tests should check three things: a value set before the dialog opens is restored, 0 with and without a suffix shows a label, and a rejecting listener leaves the stored value unchanged.